The outer ring of the circular profile icon draws misshapen: its last quarter, running from the right edge back up to the top, looks flattened or kinked instead of round. That quarter should match the other three so the icon shows as a clean circle.

The outline is built as four quarter arcs around a centre of (12, 12). The first three are cubic Béziers: a curveTo into (2, 12), then two reflectiveCurveToRelative segments reaching (22, 12), each using the 4.48 control offset that approximates a circle of radius 10. The closing quarter back to (12, 2) is a quadTo with one control point at (17.52, 2). A quadratic's start tangent points straight at its control point, so the curve leaves (22, 12) diagonally rather than vertically. That breaks tangent continuity with the previous arc and bulges that quadrant out of round.

I'll replace it with a cubic curveTo using control points (22, 6.48) and (17.52, 2), which mirrors the offsets of the other quarters. I'm not using a reflective cubic here. It would mirror the previous second control point across (22, 12), which gives (22, 6.48), the same point the other arcs imply. The explicit form just states that point directly. The close and the inner subpath starting at (12, 20) stay as they are. The other icon paths probably need a look for the same quadTo slip. A rendering or screenshot test should check that the ring is symmetric and that its right and top extremes sit at 22 and 2.